The block fetcher and a few neighbouring classes carry statements that do nothing: calls like Objects.toString(cid) or cid.toString() whose results are thrown away, a catch block that only rethrows, a getter called for no reason, and constants that are always zero and never read. They make the fetch path harder to read and hint at logging that never happens. I want these no-op statements gone so the code says only what it does, with fetch, swap and store-lookup behaviour, including exception propagation and the done-flag handling, left exactly as it is.

In BlockFetcher, the swap path calls Objects.toString(cid) before building the SwapOperation. Inside the connection loop it calls cid.toString() and Objects.toString(connection.remoteAddress), and nothing uses the results. The exchange path wraps the store lookup and fetch in a try whose catch (Throwable error) only does Objects.toString(cid) and rethrows. The success and stored branches also contain throwaway toString calls. None of these has a side effect for a CID or an address, so they are probably leftover hooks for logging that never got written.

I'm removing them, not turning them into real log lines, because the task is to make the code honest, not to add diagnostics. Once the catch-and-rethrow is gone, the try around the lookup adds nothing and the block can be flattened. I have to keep the inner try/finally that sets done to true even when exchange.fetch throws, because WantTask relies on that. Exceptions from getBlock or fetch still reach the caller unchanged, since the old catch rethrew the same object. The java.util.Objects import can then go. The same cleanup applies elsewhere. In PelnotiaProbe, marker and createMarker() only return 0. SwapSessionState.DEFAULT_FLAGS is always 0. IdentifyProtocolHandler makes a bare host.getPeerId() call. DialCallback reads getStatusText() and ignores it. Before deleting the constants I still need to search the project for any reader of marker or DEFAULT_FLAGS. I should also check that getPeerId() has no side effect that ensureStarted relies on.

Behaviour should be identical, so the existing tests cover most of this. A focused test should pin down three things: a fetch that throws still leaves done set to true, a stored block is returned without calling fetch, and a closed exchange still raises IllegalStateException with "Brinevik is closed".